The period settings click listener opens the calendar picker by reaching into a public launcher field on each host activity and calling a method named `a`, whose meaning is unclear. It should start the picker through each activity's own exposed launcher, with the standard launch call, so the picked date still returns to the activity.

Right now both branches of the click handler build a calendar intent with the "DATE", "START" and "END" extras. They then call `activity.calendarLauncher.a(intent)`, in one branch on the first activity type and in the other on `HealthActivity`. The comment already says the picked date comes back through the activity's launcher, not through this listener. Touching the field directly ties the listener to each activity's internals, and the single-letter `a` hides what actually happens. I want each activity to own its launcher and expose it through an accessor, and the listener to call `launch(intent)` on it.

The first activity exposes `getCropLauncher()` and `HealthActivity` exposes `getResultLauncher()`. These accessors, and any change to the old `calendarLauncher` field, have to exist in those activities. The "crop" name is odd for a calendar picker, so I still need to check that this launcher's callback really handles the calendar result for that activity. The intent building stays as it is. A test should click the period settings in each activity and check two things: the calendar intent goes out with the same extras, and the returned date reaches that activity's result handler.